The token-generation helpers take a parameter called `secretKey`, but what callers actually pass is a secret ARN, from which the key value is extracted. The name misleads anyone reading or calling `generateToken` and `getKeyBytes`. The endpoint-normalizing helper also uses throwaway names like `s1` and `combined` that hide what each step does. The names should say what the values are, and behavior, signatures and results must stay exactly the same.

Right now `generateToken` and `getKeyBytes` accept a string named `secretKey` and immediately hand it to `getSkFromSecretArn` and `removeSkFromSecretArn`. Those helpers treat the input as an ARN. They pull the sk out of it for the HMAC256 key material, and they strip the sk to build the issuer claim. So the parameter is really a secret ARN, and `secretArn` is the honest name. It also matches the naming the helpers already use, such as `getAkFromSecretArn(String secretArn)`. In `getPureEndpoint`, `s1` is the endpoint with a leading `https://` removed. The host is the part before the first slash, with `-` plus the regionId removed from it. `combined` is just a temporary holding that result before it is returned.

I'm renaming the two public parameters to `secretArn` and `s1` to `endpointWithoutScheme`, and returning the `host.replace(...)` expression directly instead of going through `combined`. In Java, parameter names don't affect callers, so other code needs no edits. The methods' visibility and argument order stay as they are. The logic is untouched: same regex, same split, same replace, same key concatenation of skValue plus the pure endpoint. Existing tests should still pass unchanged. If coverage is thin, it's worth adding a test that pins `getPureEndpoint` output for an https URL containing a path and a region suffix in the host, plus a round-trip of generated tokens through verification.